In the registration screen, the step that requests an SMS code for a phone number does not trigger sending a code. The final sign-up step with area and code does not register the account either. Both steps need to reach the correct sign-up operations so users can register.

Right now `RegisterPresenter` hands the first step, which takes phone and interCode, to `signUpPresenter.verifyCaptcha`. That step is meant to send the SMS code to the user. The four-value step is passed to `verifyCaptchaWithArea` on the contract presenter. Neither call matches what the screen is meant to do at that point. The fix is to call `sendMsgCode(phone, interCode)` in the first step. The second step should call `signUpWithCode(phone, area, interCode)`. Note the new argument order, and that `inter` is no longer forwarded. The empty checks through `KeyboardUtils.anyEmpty` stay as they are, so blank input is still silently dropped.

`SignUpContract.SignUpPresenter` probably needs these methods declared and implemented. The old captcha methods may become unused, and I should check that. `inter` is still required to be non-empty even though it is not sent. That is worth a look later. A test should confirm that each step calls the right presenter method with the arguments in the right order. It should also confirm that nothing is called when any input is empty.